Several tests and the app launcher give the phone a screen lock by copying the same Robolectric keyguard setup into each place. The owner's-reports sign-in helper is one more copy. I want that setup written once on the driver and used everywhere, so the tests stay short and consistent.

Right now signInToReports in OwnReportsTest fetches the KeyguardManager from app.current(). It sets isKeyguardSecure and isDeviceSecure on the shadow and then taps through the SPID sign-in. StartApp has the same three lines. FascicoloTest wraps them in a static lockScreen helper, and DossierCardTest borrows that package-private helper from within the same package. Having a test reach into another test class just to set up the phone is a sign the step belongs on AppDriver.

So I'm putting a lockScreen() method on AppDriver that reads the service from RuntimeEnvironment.getApplication() and returns the driver. Every caller then uses app.lockScreen(). That lets me drop the shadowOf, KeyguardManager and Context imports from this test and the others. It probably doesn't matter that the keyguard now comes from the application context and not the current activity, but I should still check that the sign-in still sees the lock screen. The existing sign-in tests pin this down. Nothing new is needed, because they already fail if the file refuses to open without a lock.